The favorites list no longer reacts to server replies. Its page list doesn't append and unfavoriting doesn't update it, because the handler compares each reply's URL against an old API host. The screen should handle favorites replies from the current API host again.

In FavoriteListActivity the event handler routes each successful reply by comparing event.getUrl() against two full URL literals: the member favs list and the fav toggle. The first appends a page and sets isLoadEnd from event.isLastPage(). The second handles "unfav" by finding the entry whose id matches event.getExtras(). Both literals still carry an old host. Requests probably go out under the current host, so neither branch matches, and replies are silently dropped.

Other activities that compare URLs this way, such as comments, drug use, sick info and articles, carry the same kind of stale or mismatched hosts. I'm unifying them all on the one current host, and here I change only the host part of both literals. Building the URL from a shared base constant would be sturdier, but I'm keeping the existing string-compare pattern to stay consistent with the rest of the code. A test should send an event carrying each current URL and check that a page is appended and that an "unfav" reply removes the matching entry.